The protocol accessor and field on DataConvModel are spelled "Protocal" (selProtocal, getSelProtocal, setSelProtocal), and this misspelling has spread to the activities, fragments and tests that use it. Rename them to the correct spelling everywhere so the API reads properly and stops spreading the typo.

DataConvModel holds the selected protocol in a private field named selProtocal and exposes it through getSelProtocal and setSelProtocal. The value drives real behaviour. It decides whether boosterShowFlg is set while labels are read, gates the 0x00 sensor-count parsing and the 0x3* wildcard for "@" and "I", and picks which records count for protection and control status. Callers such as RecordBaseInfoActivity and FragmentOne copy the misspelling into their calls, and FragmentOne also into its own field. This is a pure rename: no condition or behaviour changes. I rename the field and both accessors together with the comment that says setSelProtocol must run before the label file is read. Then I update every caller, including FragmentOne's own selProtocal field and PlayBaseInfoActivity's getSelProtocal, which still needs a look.

Keeping a deprecated alias under the old name is an option. But the callers seem to live in this project, so a clean rename is simpler. Before dropping the old name, I should search the whole project, including any reflection or string references. In this test class, the decode helper and the missing-datalabel test have to call setSelProtocol. Their assertions stay the same, which pins down that decoding still depends on the protocol being set first.